The event screen's recomposition refers to an event detail content composable that the UiHelpers companion does not provide, so that path cannot build or run headless. It needs a callable entry with the matching parameters that lays out nothing, so event screens can recompose without failing.

EventScreenContent recomposes an event's detail content by calling a static EventDetailContent on the UiHelpers companion. That entry does not exist there today; the companion only has helpers such as failureOf. No code gives the body of this composable, so the most honest thing I can supply is a JvmStatic function whose signature matches the call. It takes the nullable event item, date, records, marked days, display config, values map, the back, edit, delete and add callbacks, the select, record, open and change callbacks, the content and action lambdas, the composer and two changed ints, and its body is empty. Guessing a layout would only invent behaviour.

The other missing composables (EventStatistics, MonthCalendar, Content, recordWeekCard, SettingsRow, showYearCalendar) get the same empty treatment in their own classes, so headless rendering stays consistent. Parameter order and count must match the caller exactly, and I keep the types loose and nullable so callers passing null still resolve. A test should drive EventScreenContent's recomposition, check that it completes without an exception, and check that nothing is laid out for the detail content.